The address card composables do not build against the real Jetpack Compose and Material 3 libraries. Their composition-local fields, theme reads, layout helpers, spacers, weight and aspect-ratio modifiers, URI handler, context lookup and restart-scope handling all use types and helpers that do not match those libraries. I want the address card, its content, media preview and status chip to compile and run against the standard Compose APIs. Appearance and behaviour must stay the same: sizes, paddings, colours, shapes, strings and test tags. Other screens are being moved the same way, and this file should match them.

Right now the address card code types its four composition locals (AddressCardCompositionLocal, AddressResolverLocal, AddressClickLocal, AddressRefLocal) as Codec. It reads the theme through DimensionKey.current, ProfileKey.current and ShapesLocal.current, and it reads the URI handler through UiLocals.uriHandler. For layout it calls RowDefaults.rowMeasurePolicy, Spacers.spacer and CompositeKeyHash.clip, and it builds weights and aspect ratios with LayoutWeight and CloseableKt.aspectRatio. None of these line up with what androidx.compose provides, so the file can't compile against the real libraries. The fix is to point every one of them at the matching Compose entry point and keep the arguments as they are wherever the real signature takes the same ones.

The locals become ProvidableCompositionLocal, because their values are consumed with composer.consume and provided elsewhere. The theme reads go through ColorSchemeKt.getLocalColorScheme, TypographyKt.getLocalTypography and ShapesKt.getLocalShapes. Shapes exposes getters rather than fields, so I need getLarge and getExtraSmall, typed as CornerBasedShape. The URI handler comes from CompositionLocalsKt.getLocalUriHandler and the context from AndroidCompositionLocals_androidKt.getLocalContext. endRestartGroup returns a ScopeUpdateScope. The collected flow is cast to Flow, and sizeBase is just a Modifier. A tempting shortcut is to swap the imports and keep the shapes of the calls, but the real signatures differ. Spacer takes the modifier first, then the composer, then a changed int. aspectRatio has a third matchHeightConstraintsFirst argument, which I pass as false so the ratio of 1.7777778 applies to width as before. The formatted planned string goes through StringResources_androidKt.stringResource with format args and a trailing 0. The rectangle shape comes from RectangleShapeKt.getRectangleShape.

One place is wrong beyond naming. In AddressCardContent the header and host rows take startArrangement from Alignment.Companion.getStart(), which is an alignment being passed as a row arrangement. The variable is meant to be an Arrangement.Horizontal, so it should come from Arrangement.INSTANCE.getStart(). centerVertical should come from Alignment.Companion.getCenterVertically(), and the column's startAlign is really an Alignment.Horizontal. Both rows then use RowKt.rowMeasurePolicy with those two values and the same flag 48.

The colour and typography values are still cast to DimensionState and LabelInfo, and several helpers stay as they are: SizeModifier.fillMaxWidth, ShapeDefaults.standard, ComposeUiHelpers.border, TextViews.text, PaddingDefaults.rememberKeyedValue and HashCombiner.resourceOrDefault. I'm keeping the scope narrow to what blocks the build here. Those casts and helpers probably need the same treatment in a follow-up, and each still needs a look. The restart wiring assigns update.block on the returned ScopeUpdateScope. I should check that this matches how the other migrated files register their restart lambdas, since the real scope type is driven through a method.

Other files are being moved in the same pass. The link preview, the settings header and the note composer content switch to ProvidableCompositionLocal, RectangleShapeKt, Function2 and Function3, BoxScope and ScopeUpdateScope. So I'll use the same identifiers here rather than inventing local aliases. The new imports cover the added types, and the old CloseableKt import stays only if something else still uses it.

A test should first confirm the file compiles and the card renders. Beyond that, UI tests can find the "address-card-muted", "address-card-missing" and "address-card-status" tags. The muted and missing placeholders should keep bodyMedium with 12dp padding. The status chip should keep labelSmall on the extraSmall shape with 8 by 2 padding. The media frame should stay at full width with a 16:9 ratio. The header and host rows should lay out from the start with 8dp spacers. The planned chip should show the formatted start time when one is present and the unknown-start string otherwise.